The logging helper can append its hidden text plus a boolean flag, but not an arbitrary value such as a list or a class. The new widget-launch and ad-cleanup code needs to log those values too, both building a message and writing it out.

Today LogText has a `t` overload that takes a Boolean `flag` and hands it to `u`, which appends it and logs. The object also appears to have an `s` that appends the hidden text and a general value to a builder, with no public entry point the call sites use in the same way. The widget bridge, `ActivityTracker` and `TaskManager` work will want to log things like a target class or a list of screens. I could convert those to strings at each call site, but it is cleaner to follow the existing pattern. So I add an `Any?` overload of `t` that only appends through `s`, and a sibling that appends through `s` and then calls `Log.d` with `TAG` and the builder's contents.

Overload choice needs care. From Kotlin, a Boolean argument still picks the more specific Boolean `t`, so flag behaviour stays as it is. From Java, a boxed `java.lang.Boolean` object probably resolves to the `Object` version, because that needs no unboxing. That is worth checking at the call sites. I also need to confirm that `s` handles a null value. Tests should check three things: a list value is appended to the builder, the logging variant emits exactly the built string, and a primitive Boolean still goes through `u`.